Report view models build the report header, and the fault-code view model also builds the system summary, each using its own parameter names. The header is called reportTime, creationTime or time, and modelName, carName or vehicleName. The schedule report also fetches the trip result through a getter call. The call sites should agree on one set of names for these report beans, so the code reads consistently and is easier to maintain.

In the schedule report view model, ReportHeadBean is built with the named arguments reportTime, modelName and manufacturer. The trip result comes from dbObj.getTripLResult(). Other report view models name the same header fields differently: carName, carBrand and carVersion in one, creationTime and maker in another. The fault-code system summary uses startSystem, fuelAirIntakeSystem and similar names. I am settling on one vocabulary: time, vehicleName, vin, make and deviceName for the header, plus matching system names. Here that means using time, vehicleName and make, and reading the trip result as the tripLResult property.

The values passed stay the same: creationTime with an empty-string fallback, vehicleName, vin and maker. The two trailing positional nulls also stay. Only the names change, so behaviour should not. The bean declarations and the record class that exposes tripLResult probably change with this and still need checking, along with any remaining callers, since stale named arguments will stop compiling. A test should confirm that the posted header carries the same time, vehicle name, VIN, make and device name as before.